In the tag overflow check of TagLayoutView, the local holding the measured "+N" counter view is named as if it were a count, which makes the width comparison read misleadingly. The name should reflect that it is a view, so the fitting logic is easier to follow and maintain.

When deciding whether another tag fits, the code builds a trial counter with createTagView("+${remaining - 1}", true). It stores it in nextTagCount and then adds its measuredWidth to totalWidth, dp(20) and the tag's width, comparing the sum against layout.width. The name suggests an integer, yet it holds a view and the code reads a width from it. That makes the sum harder to check against the comment above it, which explains dp(20) as the tag's own gap plus the counter's gap. Renaming it to nextCountView matches how it is used and sits well beside tagView.

This is a pure rename inside one method. The condition, the bounds and sufficientSpaceForNextTagCount keep their meaning, so behaviour does not change. Only the declaration and its single use need editing. No new test is needed, though existing overflow tests should still pass.